The search button in the safety class home fragment's title bar gets its green text colour through an unclearly named helper call, `e`. The same colour-setting appears across many screens in similarly cryptic forms. I want it to plainly read as setting the title's text colour, with the same look as today.

Right now the fragment imports `org.jetbrains.anko.e` and calls `rightTitle.e(ContextCompat.getColor(context!!, R.color.green_50AA00))`. The intent is clearly to colour the right title green, but nothing in the name says so. Elsewhere the same job is written as `i.e(view, color)` or the fully qualified `org.jetbrains.anko.i.e(...)`. Anko already has the readable `textColor` extension property on `TextView`. Assigning `rightTitle.textColor` with the same `ContextCompat.getColor` value says what happens, so I'll swap the import for `org.jetbrains.anko.textColor` and drop the `e` import.

The colour lookup stays exactly as it is, including `context!!`, which the existing comment says throws when the fragment is detached. The text size of 14dp, the visibility and the `SearchClickListener` wiring are untouched. The other fragments, adapters and `MyInfoNewView` need the same replacement and the same import change, and any files still importing `org.jetbrains.anko.i` should be checked for leftover uses. A test should confirm that after setup `rightTitle.currentTextColor` equals the `green_50AA00` colour and the button is visible.